The lambda that builds the multipart form for a file upload carries two throwaway local aliases, one for the enclosing upload and one for the header-name holder. They add noise without adding meaning. The block should read more directly, with its behaviour left exactly as it is.

Inside `build`, the code already reads `FileUpload.this.getBytes()` directly. It then copies `FileUpload.this` into a local `upload` and `HttpHeaders.INSTANCE` into `headerNames`, and uses each alias only twice. The header builder appends a content type derived from the file name through `defaultForFilePath` and a disposition of `filename=` plus the quoted file name. The form then appends the bytes under the fixed field name "file". The aliases hide nothing and buy nothing. Mixing direct `FileUpload.this` access with an alias in the same block makes it harder to read.

I am inlining both aliases and referring to `FileUpload.this.getFileName()` and `HttpHeaders.INSTANCE` directly. `bytes` stays a local, because it is computed once and used at the end. `getFileName()` is now called twice, as it effectively already was through `upload`, so nothing changes unless that getter has side effects, which is worth a quick check. A test that asserts the content type and `filename="a.png"` disposition for an upload should keep passing unchanged.